The screen-tracking fragment callback extends a superclass called FragmentManager.a and overrides a method called c. Neither name says what they are, so a reader cannot tell that this hook fires when a fragment's view is created. The callback should be written against the readable fragment lifecycle callback API. Screens implementing TrackedScreen should still be logged and published exactly as they are now.

Right now FragmentViewCallback extends FragmentManager.a and overrides c(fm, f, v). It null-checks f and v through NullChecks.requireParam. If the fragment is a TrackedScreen, it hands the screen to the ScreenTrackingCallbacks holder. The Javadoc already says this runs when the fragment's view is created, so the natural target is FragmentManager.FragmentLifecycleCallbacks.onFragmentViewCreated. That method also takes a Bundle savedInstanceState, so I need the android.os.Bundle import and the extra parameter, even though the body ignores it. I'm swapping NullChecks.requireParam for Intrinsics.checkNotNullParameter with the same parameter names. The point is to use the standard helper; the checks themselves behave the same.

The same renaming applies elsewhere, for example the bottom-sheet callback moving to BottomSheetCallback with onSlide and onStateChanged. I still need to check that every place registering this callback compiles against the new supertype, and that NullChecks has no remaining callers. A test should confirm that a TrackedScreen fragment's view creation reaches viewModelHolder and a plain fragment's does not.